The reduce-info encoding helper and its callers use a confusing "2" suffix: the only method is named getReduceInfo2, and the QR-payload code carries that name into variables and parameters. Rename it to plain getReduceInfo throughout so the name reads honestly, with no change in behaviour.

ReduceInfoHelper exposes one public entry point, getReduceInfo2. It builds the compact per-item string: a mapped item code, a result code and a one-character detail. For the battery item it also sets extraReduceInfo as a side effect. No plain getReduceInfo sits beside it, so the suffix only hints at a variant that doesn't exist. The name spreads into AfterSaleDetectController, where reduceInfo2 is a local variable and a parameter of buildQrPayload. The vague str then holds the payload before encryption. I'll rename the method to getReduceInfo and fix the comment inside the battery branch that names it. In the controller I'll use reduceInfo and qrPayload, and update the buildQrPayload javadoc to match.

This is a pure rename, so the payload layout and the encoding stay the same. The existing ReduceInfoHelperTest cases only need to call the new name. They should still pin the per-item encoding, the battery extra starting with "0385;", and that a later report without a battery reading gives just "0100". That last case shows the static extraReduceInfo is reset on each call. I'll still search the project for any other callers of the old name.